The list item binders (FamilyBinder and its siblings for game cards, the add-card tile and banner pages) sit on a base class, `e_2`, and on imports whose names tell a reader nothing. Those imports are `h.*`, `l.e.a.*` and one-letter `Intrinsics` calls. The binders also override methods all named `a`. They call view helpers through opaque default-mask forms. This makes the binders hard to read, review and maintain. They should be written against the multitype library's `ItemViewDelegate`, the standard Kotlin runtime and the JetBrains annotations, with readable override names. On-screen behaviour must stay exactly the same.

FamilyBinder today extends `e_2<FamilyItem, FamilyViewHolder>` and overrides two methods that are both called `a`. The first creates the holder by inflating `item_family_binder` into the parent without attaching it. The second binds a `FamilyItem`. Parameter checks go through `Intrinsics.m` and return-value checks through `Intrinsics.i`. The types come from packages like `h.l.a` and `l.e.a`, whose meaning is unclear from the names alone. Functionally the bind is simple. The title depends only on `isSelf`. If there is no family, it shows `no_join_family` and hides the icon, name and id. Otherwise it does the reverse, loads the icon, sets the name (null becomes empty text) and sets the id label from the short id. On every bind it attaches a `FamilyClickForwarder` to `family_layout`.

The problem is readability, not behaviour. Two overloads named `a` can only be told apart by their signatures. The `$default` helper calls hide which arguments are real, behind bit masks like `30` and `1`. So I want the class to extend `com.drakeet.multitype.ItemViewDelegate`, with the overrides named `onCreateViewHolder` and `onBindViewHolder`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` and `org.jetbrains.annotations`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings such as "family_title" and the truncated inflate text stay as they are.

The riskier part is the two helper calls. One alternative the code suggests is to keep calling `loadImage$default` and `setOnTimestampClickListener$default` with their masks. That keeps the opacity I am trying to remove. Instead I pass every argument explicitly. `loadImage` gets the icon view, the URL, 200, 200, `R.drawable.glide_default` and `true`. `setOnTimestampClickListener` gets 500L. The mask `30` on the image call means the four middle arguments were defaulted. The mask `1` on the click call means the interval was defaulted. So these explicit values must equal the defaults declared on `ViewExtKt`. I read them that way, but I still want to confirm the declaration, because a mismatch would quietly change image size, placeholder or tap debounce.

Some edge cases must keep working. A recycled row with no family must still hide all three family views and show the join text. A null name must still clear the old text. The listener is set on every bind, even with no family, so it always carries the current item. The second lookup of `family_icon` stays as it is. The constructor's default-argument form, where bit 0 of the mask means no click handler, is not part of this work.

The same move has to happen in the sibling binders so the whole adapter set shares one base. GameCardBinder and GameCardAddBinder also switch from `inflateContextView$default` to `inflateView` with `attachToRoot` false. GameCardBinder's icon annotation becomes `DrawableRes`. BannerPagerAdapter's `Banner2` now comes from `MainModel`. Wherever these binders are registered with an adapter probably needs a look too. Anything typed against `e_2`, or calling `a(...)` directly, will stop compiling.

A test should bind a `FamilyItem` with no family and one with a family, and assert the visibility of `no_join_family`, `family_icon`, `family_name` and `family_id` in each case. It should also check the title for self and non-self. It should check that a null name yields empty text, and that the id label reads "家族ID:" followed by the short id. Finally, clicking `family_layout` should hand the long id to the callback, and a second tap inside the debounce window should be ignored.